Several Robolectric test classes each define their own private copy of the same small helpers: one that types text into an EditText and one that reads a TextView's text. The copies duplicate each other and can drift apart. I want a single shared definition that every test uses.

In StartAuthJobsTest, `Activity.type(id, text)` is a private extension that finds the EditText by id and calls setText. SignUpTest defines the same thing. GiftsJobsTest defines both `type` and `text` but scopes them to EditProfileActivity. BuyHorseTest, BuyGroupTest, GroupProfileTest and HorseProfileTest each scope a private `text` to their own activity. The behaviour is the same everywhere, so the copies are pure duplication.

I'll move both helpers into the shared test utilities file next to `signIn`, as top-level extensions on `Activity`. The plain `Activity` receiver covers every activity-specific copy. Each test then drops its private copy and imports the shared function. Once the private members are gone, there is nothing left to shadow the imported name. The EditText and TextView imports in those test files may become unused, but whether anything else there still uses them needs a look. The tests themselves don't change, so passing them as they are confirms the refactor.